LiveEventBus channels are named with raw string literals repeated across files, such as "city", "brand_name", "sortType" and "login_success". A typo in any copy silently splits a channel, with publisher and subscriber no longer connected. The goal is one shared definition of each channel name that every publisher and subscriber refers to.

In CityActivity, the result comes back through LiveEventBus.get("city", City::class.java).observe(this). Whatever City is posted on that channel becomes the activity result and closes the page. The only publisher I know of is CityListAdapter, which posts on the same "city" string. Nothing checks that the two literals match. If one drifts, the picker never returns a result, and nothing at build or run time reports it. Brand, sort and login events have the same weakness.

I'll keep the channel names in one holder under utils, called EventBusKeys, and reference them from both the publisher and the observer. Here that means CHANGE_CITY, also used in CityListAdapter. The Intent extra key "city" is a separate thing and stays a literal. The value behind CHANGE_CITY probably needn't stay "city", so long as every side uses the constant. Any remaining string-keyed get() calls elsewhere still need a search. A test should check that a City posted through the adapter still finishes CityActivity with RESULT_OK and the city extra set.